Season leaderboard data, along with many other timestamp-carrying classes, uses a project-local instant type, Instant2. It does not interoperate with the kotlinx.datetime Instant that the rest of the code and libraries expect. The season end time should use the standard Instant type so values pass between components without conversion.

SeasonLeaderboard keeps seasonEndsAt as an Instant2. The constructor accepts one, and hashCode reads it into a local before combining its hash with the countries list. That local treats null as 0. Other classes have the same dependency. MatchUtils.containsEquivalent casts list items to Instant2, and interfaces like StoreProvider, ItemSource and PayloadProvider expose it in their signatures. The fix is to swap the standard kotlinx.datetime.Instant in everywhere at once, not to add conversion shims at the boundaries. Shims would leave two instant types side by side and add wrapping on every call.

In this class the change is limited to the field type, the constructor parameter and the hashCode local. The null handling and the 31 multiplier stay as they are. I'll leave the local's name, instant2, alone. The equals and toString bodies still need a look for any leftover Instant2 references. A test should construct leaderboards with equal Instant values, and with a null seasonEndsAt, and confirm that equals and hashCode agree in both cases.